The splash screen stores the path of the downloaded update APK in a field called `url`. That name suggests a remote address, so anyone reading the install or cleanup code can mistake the value. The field should be named for what it actually holds, a local file path, with no change in behaviour.

In `SplashActivity`, `onCreate` sets the field `url` to the external storage root plus "/CSZD.apk". It is then read in three places. `installApk` wraps it in a `File`. `onActivityResult` checks whether that file exists and deletes it. None of these uses is a network address, but because there is also an update-check and download flow, the name `url` can easily be confused with the download source. I'm renaming it to `apkPath`. That says both that it is a filesystem path and that it points at the APK. It also fits the existing comment that the apk is deleted after any install result.

The field is private, so the rename stays inside this class. I'll rename every reference together: the declaration, the assignment in `onCreate`, `installApk`, and the exists/delete check. Any other local variable in the class that is actually named `url`, such as one in the download code, probably needs a look so that I don't mix them up. Behaviour should not change: the install still uses the same file and cleanup removes the same file. A compile plus a manual install-and-return pass is enough to confirm it.